When a saved reading position points past the end of a chapter, the reader fails to land on that chapter's last verse. This happens, for example, when the position was saved from a translation whose chapter has more verses. It should open on the chapter's final verse and highlight it.

Today ChapterFragment.getLocation clamps the start up to 1 and the end down to the verse count. The start is clamped only from below, so verses 20-21 in a chapter whose last verse is 18 give start 20 and end 18. That yields null, and the saved highlight is lost. I want to clamp the end first and then bound the start by that end. An out-of-range request then collapses to the final verse. Only a chapter with no verses gives null. I'm not dropping the null case, because an empty chapter still needs it.

While here, the long-press verse lookup loops vid up to and including positions.size(). The last entry is the end marker, not a verse, so a press after the final verse's text picks the marker. I'll stop the loop one short. Tests should pin both cases. In ReaderTest, opening at 43:3 verses 20-21 should bold from " 18 He that". In StarTest, a long press at the text's end should edit the star on verse 18.